The Redis cache client keeps capped lists one element longer than the configured maximum: after a push, a list that has reached LIST_MAX_SIZE is trimmed to LIST_MAX_SIZE + 1 entries, not LIST_MAX_SIZE. The read-and-remove call, lrangeAndRemove, has a separate problem. If another client pushes to the same list while the call is running, it can delete an element nobody has read and leave an element it just returned still in the list. Capped lists should hold exactly the maximum, and lrangeAndRemove should remove exactly the elements it returns, even when other clients are writing at the same time.

Two places trim a capped list with `ltrim(key, LIST_START_INDEX, LIST_MAX_SIZE)`. One returns LIST_MAX_SIZE as the length and the other returns a boolean. Redis treats the stop index of LTRIM as inclusive, so this keeps one element too many. The stop index needs to be LIST_MAX_SIZE - 1. Because the first method returns LIST_MAX_SIZE as the resulting length, that value is only true once the off-by-one is fixed.

`lrangeAndRemove` sends LRANGE and then a separate LTRIM starting at `lrange.size()`. New elements are pushed onto the head, so a push by another client between those two commands shifts every index by one. The trim then drops that new, unread element and leaves the last element it read still in the list. I'll wrap both commands in one MULTI/EXEC using the jedis Transaction and take the result from the queued `Response` after exec. Because nothing can run between the two commands, I can trim from `size` directly, and a shorter list is emptied as before. I'm not adding WATCH, since there is nothing conditional to guard. The existing catch and the finally block that returns the connection stay as they are. A size of zero or less still needs a look, because the stop index `size - 1` then becomes -1 or lower, which LRANGE and LTRIM read as counting from the tail of the list.

The test should pin down the order and the split: push "a" then "b", take 1 and expect exactly ["b"], then take 5 and expect ["a"], which shows the remainder survived the first call. A check that a list filled past the cap ends up with exactly LIST_MAX_SIZE entries would cover the trim fix, if the integration test setup can fill a list that far.